The playlist adapter has naming problems that make it harder to read and easy to misread. The view-holder field for the playlist title is misspelled "playlistame". The local holding a SoundCloud playlist's artwork URL is written "albumArturl", against camel-case convention. The view-type parameter of onCreateViewHolder is called just "i", so it reads like an index. I want these names corrected and the view-holder creation tidied, with no change in behaviour. The same kind of cleanup is going on across other adapters and parsers, and this file should match it.

Right now PlaylistAdapter's onCreateViewHolder inflates fragment_playlist_pager. It builds an ItemHolder into a throwaway local "ml" and then returns it, passing along the second parameter. That parameter is named "i", but RecyclerView hands this method a view type, not a position. The ItemHolder constructor calls its own second argument "position", which adds to the confusion. I'll rename the adapter parameter to viewType. Then the return can build the holder directly, with no temporary.

The misspelled "playlistame" is a protected TextView in ItemHolder. It is assigned in the ItemHolder constructor from R.id.name, set in setUpPlaylistDetails, and read in the long-click handler. There its text becomes the argument to DeletePlaylistDialog.newInstance. Renaming it to playlistName means touching all of these uses together. Since the field is protected, code elsewhere in the package could in principle reach it. I still need to search the project for other references, because a missed one would break the build rather than fail quietly. The ItemHolder constructor's parameter name I'm leaving alone in this pass, since it doesn't show up outside the constructor.

In onBindViewHolder, SoundCloud playlists get artwork from their tracks. The loop goes through each Song, stores getArtworkURL into the local, and increments a counter. It breaks once the URL is non-null and non-empty, or once the counter goes past 10. The result goes to ImageUtils.loadImage. I'm only renaming that local from albumArturl to albumArtUrl. The condition, the limit, and the null fallback for an empty or null track list all stay exactly as they are.

One thing needs care here. The break condition mixes && and || with no parentheses. Java's precedence groups the && first, so the current meaning is (non-null and non-empty) or i > 10. A rename must not add or move parentheses that would change that grouping. I'll keep the expression character-for-character apart from the identifier. Another edge case follows from the existing logic: if every examined track has an empty URL, the last value read is what gets passed on, and that stays true. Non-SoundCloud playlists still use the album-art URI built from firstAlbumID, and I'm not touching that branch.

Other approaches would go further, such as moving the artwork lookup into SoundCloudPlaylist or adding parentheses to clarify the condition. Those would mix behavioural or structural changes into what should be a pure rename. That makes review harder and goes against the no-change goal. The companion changes in SongsListAdapter, SoundCloudParser and the messaging service follow the same pattern: renaming confusing locals and dropping redundant temporaries and parentheses. So this file should stick to that pattern too.

There's no new logic to test, so the main check is that the project compiles after the field rename. A useful regression test would still pin down current behaviour. A SoundCloud playlist whose first track has empty artwork and whose second has a URL should load the second URL. A playlist with a null track list should pass null to the image loader. A long click on a user playlist should open DeletePlaylistDialog with the displayed name and consume the event, and other rows should return false.